MessagesPresenter, and presenters like AnnouncementPresenter and DebugPresenter, cannot be obtained from the dependency graph. Screens that need them must build them by hand with their dependencies. These presenters should be injectable straight from the graph, so that screens get them without manual construction.

Right now MessagesPresenter has a plain primary constructor that takes a NotificationsDataSource. Dagger has no binding that tells it how to build the presenter. The same is true of AnnouncementPresenter with its AnalyticsTracker, and of DebugPresenter with HostManager and PreferencesStore. The fix is to annotate each constructor with @Inject and import javax.inject.Inject, so the graph can satisfy them from bindings it probably already has. I prefer that over writing a @Provides method for each presenter in a module, because it needs no new module code.

ItemViewFactory implements Factory<MessagesPresenter> and so far only has a static create path. It needs a Provider<NotificationsDataSource> field, a constructor that takes it, and a get() that calls create(provider.get()). That way each call returns a new presenter, as its doc comment says.

Separately, BaseWebViewFragment.webViewClient loses its @Inject. Subclasses set it and pass themselves in as the page listener, so the graph should not build it.

A test should check that MessagesPresenter resolves from the component with the bound data source, and that two calls to get() return two different instances.